The comment fragment for dynamic posts sends its events through EventBus with calls like `EventBus.f().c(...)`. These single-letter names are unclear, and they do not match the EventBus API used elsewhere in the app. Reading or searching for where an event is posted or subscribed is therefore hard and easy to get wrong. The fragment should post ToggleState, CommentDeletedEvent, IndexHolder, VoteEvent, PageState and LikeStateEvent through the standard `EventBus.getDefault().post(...)` form. It should deliver the same events under the same conditions and in the same order. Other screens should get the same treatment.

Today this fragment posts every event with `EventBus.f().c(...)`. That covers ToggleState(false) after a retry with a null position, and ToggleState(true) when targetId equals dynamicId (two nulls count as equal). It also covers CommentDeletedEvent followed by IndexHolder(commentId) after a delete, VoteEvent when dynamicId is non-null, PageState inside the like branch, and LikeStateEvent every time. `f()` is probably the default-instance accessor and `c()` probably the post method, but the names say nothing. Elsewhere I find `getDefault().c(...)` in some files and `f().e/g/b` for register, unregister and isRegistered in others. The project mixes several spellings of the same calls, so a search for "post" or "register" misses many of them.

I'm replacing each call with `EventBus.getDefault().post(...)` instead of adding a local helper or a project-wide wrapper. The library's own names are what every subscriber author already expects. A wrapper would only add one more layer to learn. The guarding conditions stay exactly as they are: `position == null`, `targetId == dynamicId`, `dynamicId != null`, and the like-state branch. The event order also stays the same, with CommentDeletedEvent before IndexHolder and PageState before LikeStateEvent. Subscribers may depend on that order. The `dynamicId!!` and `detailComment.id!!` assertions keep their current behaviour.

The same rename has to happen in the other activities, fragments, presenters and listeners that post events. That includes the base activities' register and unregister helpers, which move to `register`, `unregister` and `isRegistered`. Any remaining short-name call sites still need a look. A test should register a subscriber for each event type. It should then check that ToggleState(false) fires only for a null position, ToggleState(true) only when the ids match, and VoteEvent only with a dynamicId. It should also check that the delete path delivers CommentDeletedEvent and then IndexHolder carrying the given commentId.